When a call record file is shared from the call record detail screen, the share intent declares it as an Excel spreadsheet. The file is probably plain text, so some receiving apps misread it or don't offer to take it. Sharing should declare the file as plain text.

Right now the share method builds an ACTION_SEND-style intent. It gets a content URI through FileProvider with the "com.mirevel.baiguotong.provider" authority, puts it in EXTRA_STREAM, grants read permission, and calls setType with "application/vnd.ms-excel" before launching a chooser. That MIME type drives which targets the chooser lists and how receivers treat the stream. If the file being exported is text rather than a real spreadsheet, Excel-oriented apps can fail to open it, and text-capable apps may not appear at all. The simplest fix is to declare "text/plain". I'm not switching to a wildcard or trying to infer the type from the extension, because this screen always exports the same kind of file.

I notice setFlags(FLAG_ACTIVITY_NEW_TASK) comes after the first addFlags for read permission and overwrites it. The later addFlags puts it back, so I'm leaving that ordering alone. I should still check where the file is written to confirm its contents really are plain text. A test should assert that the intent's type is "text/plain" and that the URI and read grant are unchanged.